The card-transactions result handler for the transactions screen has drifted out of step with the code around it. The transactions-loading task, the order-list task, the screen's fields and the host listener have all been renamed or reshaped, but this handler still refers to the old types, callback methods and members, so it no longer builds. The handler needs to work with them again without changing what users see. Each card's transactions and carnets should still load into the card pager and refresh the visible page. Errors, expired sessions and empty-filter tracking should still behave as before.

Today CardTransactionsRunnable implements TransactionsService.Callback and overrides onSuccess, onRetry, onError and onErrorMessage. When the card detail arrives it stores or merges it into the listener's card-detail map. For one branch it then starts an OrderCarnetsService through getServiceFactory().executor, using a token from SessionUtils. Otherwise it writes straight into fragment.adapter.cardDetails and notifies by hand. It takes the adapter's lock, calls the single dataSetObserver, then calls observable.notifyChanged(). The nested CardTransactionsCallback copies that notify block in onSuccess and onFailure.

None of that lines up with the surrounding code anymore. The transactions task is now LocationRequestOptions$Priority, and its Callback delivers onCardDetail. The order request is GetOrderListTask, and its callbacks have different names: onOrdersLoaded, onUnauthorized, onNoHost, onDuplicate and onError. The fragment now exposes cardPagerAdapter, selectedCardIndex, periodJson, filter and applyFilter. It implements a filter-fragment interface, and its listener is an app.MainView. Tokens come from SsoTokenStore, and the executor holder comes from getNetworkManager(). The odd name LocationRequestOptions$Priority is unclear, but it is the type the task exposes, so I implement its Callback as it stands. This is mostly mechanical: I map every override and member reference onto its current name, keeping each method body's behaviour.

The one real choice is the notify block. I could keep reaching into the adapter's observer and observable through whatever fields CardCarouselAdapter has. I'd rather call cardPagerAdapter.notifyDataSetChanged(). That is the adapter's own entry point, and it probably covers both the registered observer and the observable. It also removes three copies of lock-and-notify code that depended on adapter internals. I still need to check that CardCarouselAdapter doesn't override notifyDataSetChanged in a way that drops one of the two notifications.

The rest needs care with meaning, not just names. refreshIfCurrentCard compares this card with getPages().get(selectedCardIndex). It then calls applyFilter(filter, true) instead of refreshPage(currentPage, false). The fragment documents true as filling the list without sending a page-tracking event, which matches what a background refresh should do. listener.reload(true) becomes refresh(), and closeHost becomes showSection with the same section ids, 24 and 96, and the same arguments. getUser() becomes getProduct() for the best physical smart card. I should confirm that refresh() does what reload(true) did, since that argument disappears. The tracking call in the nested onError now passes getListener() instead of host. It also passes periodJson, selectedCardIndex + 1 and getPages().size().

On edge cases, the null checks on the adapter stay in the success and failure paths. The nested onOrdersLoaded still assumes the outer handler put an entry for cardCode into the card-detail map before starting the request. The ordering that guarantees this is unchanged. hideProgress still runs before the isAdded checks. The handler still posts run() with the same message resource 2131821289. The "201" check in onDuplicate is kept. Some comments still describe the old two-step notify and the outer onSuccess. I should look at them, since they no longer match the code.

A test should drive the handler with a fake listener and fragment. On onCardDetail without the carnet branch, the adapter's cardDetails should gain the card and notifyDataSetChanged should fire once. applyFilter should run only when the card is the one at selectedCardIndex. For the carnet branch, the test should check that a GetOrderListTask goes to defaultExecutor. onOrdersLoaded and onFailure should put the right detail, either with carnets or the captured fallback. The session-expired and unauthorized paths should post a runnable that shows the message and calls refresh(). onDuplicate("201") should call showSection(96, true). The empty-result path should report a 1-based index and the page count.